Picking a file from Google Drive in the app's own file list does not hand back a file the app can open. The result is a Drive-style path, not a local file, so a setting that takes a picked file, such as the four-slip form PDF, cannot read it. A Drive pick should give a real local copy, just as a pick from the device does.

Today, tapping a Drive file in FileListActivity finishes right away with a path built from the Drive folder names. The fragment test pins exactly that: it clicks s89.pdf and expects a FileName ending in "Drive/Reports/s89.pdf". Nothing exists at that path on the device, so whatever reads it fails. I plan to have the activity keep the DriveBackupManager it sets up. On a non-folder Drive entry, it will download the file into the app's files folder under its Drive name and finish with that path. I use the files folder rather than the cache because the setting keeps the path. A failed download is passed to ErrorReporter rather than finishing the activity.

The old assertion in FileListFragmentTest no longer holds. The result now arrives only after the executor finishes, and it names a file under getFilesDir, not a Drive path. So I narrow that test to listing: the local folder, then the Drive folder showing "..", "S140.xlsx", "s89.pdf". I rename it, drop the assertTrue import, and note in the class comment that FormExportTest covers the pick. That end-to-end test is a better home. It should show that a form PDF picked from Drive is downloaded, turns the box on with the file name in its summary, and is filled by the export. It should also show that a Drive PDF without fields is refused.